From the print screen, opening the full text shows only the one question that was tapped. Users cannot move on to the other searched questions or to the edited question without going back. The full text should let them browse all of these questions, starting at the one they tapped.

Right now PrintFullTextActivity reads QUES_INDEX and shows a single QuesDetailFragment. That question is either the searched question at that index or, past the end of SearchResultActivity.searchQuestions, one built from EDIT_QUES_BODY and EDIT_QUES_PARSE. The existing test in PhotoJobsTest only checks the activity class and that QUES_INDEX arrives as 0, so it proves nothing about what is actually on screen.

I'm switching the screen to a ViewPager with a tab indicator. It gets one page per searched question plus a final page for the edited question. The searched tabs are numbered and the last one uses the edit-text label, and QUES_SECTION_TYPE still picks the part to show. If searchQuestions is null, only the edited page remains. The screen still needs a new layout, and it should still open at QUES_INDEX.

The test should read the pager from the opened activity. It should check the page count, which is probably one searched question plus the edited one in this setup, so 2. It should also check that the current item is 0 after tapping the first body.